Every instrumented method in the app opens and closes with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. These calls bracket method bodies with a numeric id and are used for ANR/method tracing. Nothing in the names says that, or which call opens a section and which closes it.

Anyone reading a binding class, a runnable or a listener has to guess what these lines do. Please give the tracer a clearly named home in the library and self-describing enter/exit entry points. Then update every instrumented call site in Java and Kotlin so that no call to the old names remains. Tracing behaviour and ids must stay exactly as they are.

Right now each traced method calls `h.a.e(id)` at its start and `h.a.a(id)` before each way out, always with the same literal id. In this binding class that covers several places:
- the static initializer, with id 16661;
- `invalidateAll`;
- `hasPendingBindings`, which calls the closing marker on both its early `return true` path inside the `synchronized` block and its final `return false`;
- `setVariable` and `onFieldChange`, where the two calls sit back to back;
- `executeBindings`.

The same pattern appears in runnables, dialog listeners, AspectJ closures, enum ordinal maps, a broadcast receiver and Kotlin lambdas. Some of these are Kotlin files without semicolons, and `BitmapCanvas` uses padded arguments like `( 39470 )`.

The need is readability, not behaviour. The package segment `h` and the method names `e` and `a` tell a reader nothing. A reader cannot tell from the call which one opens a section and which closes it.

I want the calls to read as what they are: `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. I keep the fully qualified form so that no file needs an import added, and the edit stays a pure rename at each call site. I considered adding an import and shortening the calls, but that touches import blocks in many files for no gain. Wrapping bodies in try/finally would change control flow, and that is out of scope for a rename.

What else has to change:
- The tracer class itself must exist under the `anr` package. It needs static `enter(int)` and `exit(int)` methods, and the Java sites must be able to call them as plain static calls, so it should probably be a Java class or a Kotlin object with `@JvmStatic`.
- Whether the old `h.a` class is deleted or kept as a forwarding shim still needs a look, depending on whether anything outside these sources calls it.
- Any tooling that inserts these markers automatically probably has to emit the new names too; that also needs checking.

Edge cases to watch:
- Every early-return site has to be converted, not just the last line of a method. `hasPendingBindings` is the obvious one here.
- Static initializers, like the binding's `sViewsWithIds` setup and the ordinal maps, must keep their markers.
- The odd spacing variants must still be caught.
- Each id must stay paired with the same method, because the ids are what identify a method in the trace.
- The comment in `InvokeRunnable` notes that an exception from the action skips the closing marker. A rename does not change that, and it deserves a separate look rather than being folded in here.

For verification:
- A source search should find no remaining `appcia.h.a.e(` or `appcia.h.a.a(`, with or without inner spaces.
- For each id, the number of `enter` calls should be one, and the number of `exit` calls should match the method's exit paths.
- A small unit test on the tracer can check that `enter` followed by `exit` with the same id is recorded as one balanced section.
- The project must compile for both Java and Kotlin.